In the Renderer, the vertical pan value is stored in a field named panFactorX, yet it drives the Y translation when panning up and down. The mismatch is misleading enough that a comment has to explain that "panFactorX drives the Y translation." Please rename the field to match the axis it actually moves, so the panning code reads clearly. Rendering behaviour should stay exactly the same.

At present the up/down pan flags, hasPannedUp and hasPannedDown, add or subtract PAN_INCREMENT to panFactorX. resetGeoTransf sets it back to 0f along with panFactorZ and the rotation angles. In display, the value goes into the second argument of glTranslatef, the Y component, before the two rotations. The name says X but the axis is Y, which is why a comment had to apologise for it. Renaming the field to panFactorY fixes the root cause. Keeping the name and improving the comment would leave every use site misleading.

The rename has to reach all uses: the declaration, both increment branches, the reset block, and the translate call. Once the name is accurate, the "drives the Y translation" comment is redundant and I delete it. The comment about translation coming before rotations still holds, so it stays. Since this is a private field, other classes should not reference it directly. I still want to confirm nothing like reflection depends on the old name. Behaviour is unchanged, so a test only needs to check that panning up and down still moves the view along Y and that reset returns it to zero.